A teacher's profile crashes when it opens if the subjects text is shorter than the collapse suffix. An empty subjects value is one such case. The profile should open normally and show only the suffix, "more" in the test case, rather than throwing.

The code that collapses the subjects text finds where a line ends with getLineEnd, either line 0 or line maxLine - 1. It then keeps the text up to lineEndIndex - expandText.length() + 1 and appends a space and expandText. When the text up to that line's end is at least two characters shorter than expandText, the end index goes negative and subSequence throws. The existing comment even says so. An empty subjects string hits this right away. The final branch uses lineEndIndex directly with no subtraction, so it cannot go negative.

The smallest fix is to clamp the end index at zero with Math.max in both truncating branches. A line too short to keep any characters is then dropped entirely, and the result is just " " plus expandText. I could instead skip truncation for short text, but that would change when the suffix appears, and clamping keeps the current behaviour everywhere else. The comment needs updating to match. A test should launch the profile with empty teacherSubjects, let the looper run, and assert that tvSubjects trims to "more".